The list adapters for favorites, history and the index carry small bits of clutter that make them harder to read and keep in step. `getCount` and `getItem` store a value in a local only to return it. The row-resizing code looks up the bookmark icon view a second time even though it already has it. The screen-size check casts values before comparing them. I'd like these adapters tidied so the code is clearer and the three stay alike. The lists, scaling and icon sizes must behave exactly as they do now.

In this adapter, `getCount` puts `this.menu.size()` into a local and returns it, and `getItem` does the same with `this.menu.get(position)`. In the view code, the adapter computes resize ratios from the display size against the 480x800 layout base. It then checks whether the display differs from that base and fetches the bookmark `ImageView` as `bookmarkIcon` so it can read its height. If that height is still 67, the row has not been scaled yet. Inside that branch it fetches the very same view again into `ib` and scales its width and height by `resizeRatioWidth`.

I'll make the getters return directly and reuse `bookmarkIcon` for the scaling instead of a second `findViewById`. The lookup uses the same id on the same `convertView`, so the object is the same and nothing changes. I'll also drop the `(int)` casts in the base-size comparison. That is only equivalent while `displayWidth` and `displayHeight` hold whole pixel values, which they probably do since they come from screen dimensions. A fractional value would now count as different from the base, where truncation hid it before. I need to confirm how those fields are filled before relying on this.

The history adapter has the same pattern and gets the same edits, and the index adapter gets the getter and cast edits, so the three stay aligned. Any test should check a few things:
- `getCount` and `getItem` still reflect `menu`.
- A row on a non-480x800 screen is scaled once.
- A recycled row whose icon is no longer 67 tall is not scaled again.
- On an exact 480x800 display nothing is resized.